The base view-ad class has fallen out of step with the reworked network, loader and analytics APIs around it. Ad networks now expose listener, size manager and type as properties, may return no view for an ad unit, and the auto-refresh service takes its interval as a Long. The analytics and slot-loading calls use new parameter names. Banner-style ads should build and behave as before against these APIs. Subclasses should be able to report that no inner view exists, override the ad contents they hand to bidders, and reach the loader the base class configures.

Today PWViewAd builds a PWViewAdLoader and wires it with setListener and setSizeManager. It creates AdSlotAnalyticsManager with a `state` argument and ends tracking with `didLoad`. It passes `getAdContents()` and an `onSuccess` callback into adSlot.load. The PWAdNetwork interface it sits on has dropped its Java-style getters and setters for nullable `listener` and `sizeManager` properties and a `type` property. PWAdBidder, PWFullScreenAd and the full-screen loader use property forms too: `adContents`, `adNetworkTypes`, `adSlotState`. So this class is the part that has not been brought along, and it probably no longer compiles against its neighbours.

Most of the work is renaming call sites to match those neighbours, not redesigning anything. The loader wiring becomes property assignment. The analytics constructor takes `adSlotState = state`, as PWFullScreenAd already does. The load-end calls pass `success`. The slot load callback is named `onBidLoaded`. I am inferring the exact names on PWViewAdLoader, AdSlotAnalyticsManager and the slot's load method from how the full-screen path calls them, so each still needs a quick check. The same goes for a `dpToPx` extension on Int that takes a Context. I would sooner follow the idiom the rest of the module uses than keep a parallel getter style in one class.

The auto-refresh call needs `refreshInterval * 1000L`. The service interface declares `scheduleAutoRefresh(interval: Long, handler)`. Multiplying by a Long literal also does the widening before the multiply, not after. For an interval in seconds an Int product would rarely overflow, but the Long form is the one the interface asks for, and it costs nothing.

`createInnerAdView` becomes nullable. PWAdNetwork.createAdView already documents returning null when no view can be made for an ad unit, and a subclass that delegates to it should not have to invent a view or throw. Inside this class, resizeAdView already uses `innerAdView?.`, and the ad contents fall back to an empty list when `innerAdView` is null, so those paths cope. What I still need to check is where `createInnerAdView` is called and assigned. It must store null without a forced unwrap and avoid adding a null child. Every concrete subclass must also be checked to confirm its override still fits.

Two changes follow from subclass needs. `getAdContents()` becomes an open `adContents` property, matching the property form PWAdBidder and the full-screen loader now use. Subclasses that override the function must switch to overriding the property. `viewAdLoader` goes from private to protected so subclasses can reach the loader the base class builds, and no longer need their own reference. That widens what subclasses can touch. It is still read-only in spirit, and I will keep the assignment in the base class's prepare path.

Tests should pin down the following. The refresh interval reaches the service in milliseconds as a Long. The loader created during preparation carries the listener and size manager from `createAdNetworkListener` and `createAdSizeManager`. Load success and failure each report the right `success` flag to analytics. `adContents` is empty when no inner view exists and holds a single GAM entry when one does. A subclass returning null from `createInnerAdView` does not crash, and load failure still moves the status to Failed only while a load is active.